The flow tests tap action buttons but never check what those buttons say. If a layout binds the wrong label, or a shared button id ends up with the wrong text, the tests still pass. Each test should confirm that the button it presses carries the expected label before pressing it.

In the drinks-claim test I tap ui.actionBtn1 and then expect ConsumptionRecordActivity to open. Later I tap strip.actionBtn and expect RewardRecordActivity. Both steps check only where the tap leads. These screens reuse generic bindings with generic ids like actionBtn and actionBtn1. So a label mix-up, such as the reward strip showing "消费记录", would go unnoticed, because the tap handler still navigates correctly. Just before each tap I will assert the visible text: "消费记录" for actionBtn1 and "奖励记录" for strip.actionBtn.

I am adding assertions rather than looking the buttons up by text. Looking up by text would change how the test finds the view, and the binding field is already the reliable handle. Comparing getText().toString() against the literal Chinese label is simple and fails with a clear message. The same pattern goes into the other flow tests, each using that screen's own label such as "提交", "保存" or "去结算". Each check sits where the label should already be settled.